The exchange ranking screen is not usable when its fragment is hosted: it does not find its list the way a list fragment expects, and the trading-volume column should show the server's figure formatted as a localized big number. Both need fixing so the ranking displays correctly.

ExchangeRankFragment is a ListFragment, but onCreateView looks up its ListView with the app's own R.id.list. ListFragment's own machinery works with the framework id android.R.id.list, so the lookup should use that id. The layout fragment_exchanges_data probably already declares that id, but I still need to check it. Otherwise listView ends up null or disconnected from getListView(), and addHeaderView fails. Switching to android.R.id.list is simpler than overriding ListFragment's behaviour.

In the row binding, tm gets the raw item.getTm() passed to Utils.localizeBigNumeric. It probably is not going through the numeric formatting path. Wrapping it in Double.valueOf makes it go through that path. I need to confirm what getTm returns and that a value that won't parse cannot occur. A test should host the fragment in a plain activity and check two things: the row count is the server's count plus one, and each row's title, tm text and product count match the server data, with tm equal to localizeBigNumeric of the double.